The accessor on AFData that returns the loaded ad object is called getSdkData, but it returns the sdkAd field. It gets confused with the separate SDKData type and with the class's plain data. The accessor should be named for what it returns, and every caller, including the AdManager tests, should use the new name.

AFData stores the ad network's object in a field named sdkAd but exposes it through getSdkData. Callers such as PANativeAd and PAVideo then keep it in local variables called sdkData and test it against NativeAd, UnifiedNativeAd, RewardedVideoAd and also SDKData. A branch like "sdkData instanceof SDKData" is hard to read. AFData also has its own data field, so "SdkData" blurs which of the two you are getting. I'm renaming the getter to getSdkAd to match the field. I'm not keeping a deprecated alias, because all the callers are probably internal and a second name would keep the confusion alive.

This is a pure rename. The return value and the instanceof dispatch stay as they are. Every call site has to move: PANativeAd, PAVideo's loaded and show paths, and in this test the loadedAd helper plus the UnifiedNativeAd assertion. I'll rename the local variables to sdkAd too. The existing tests already check identity on the AFData entries and type through the accessor, so they should pass unchanged apart from the name. Compiling the project will reveal any other caller I missed.